The game-launch test helper wires up the SDK's float-view service binding on its own, every time it launches AppActivity. That binding now belongs at the application level, shared by every test, so this per-launch setup duplicates it. Launching should only set the overlay permission and rely on the shared binding. That keeps one place that defines how the float-view service binds.

Today GameRun.launch builds an Intent for FloatViewService. It registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, pairing it with a ComponentName and the binder from Robolectric.setupService(FloatViewService.class).onBind. Then it sets ShadowSettings.setCanDrawOverlays(true). The binding is going to be registered by the test application (TestApplication), probably so every rig, such as the login rig that RealNameRig now extends, gets the same float-view setup without copying it. Keeping the registration here as well would register the same intent twice and leave two places to keep in step. So I drop it and keep only the overlay permission. I also drop the Intent, ComponentName and FloatViewService imports.

I still need to confirm that TestApplication is really the application Robolectric uses for these tests, for example through its config. If it is not, bindService would get nothing back for launch. A test should launch AppActivity through GameRun and check that the float view still appears, which shows the service still binds without the per-launch wiring.